Screens still pull `BaseActivity` and the `setVisible` view helper from the old `com.midalia.core` packages, while most of the app has moved to the shared app-level base classes and UI extensions. The bean question screen should use the shared versions so behaviour stays consistent and the old core copies can eventually be dropped.

This bean question screen imports `BaseActivity` from `com.midalia.core.base` and `setVisible` from `com.midalia.core.extensions`. Across the codebase, many screens and views are being moved onto one `setVisible` in `app.ui2`, and onto shared base activities instead of their own local or core copies. Keeping this file on the core versions means two parallel base classes and two visibility helpers. That leaves room for drift and blocks removing the core ones.

The fix is only an import swap: `app.base.BaseActivity` and `app.ui2.setVisible`. The other core extensions (`onClick`, `setHtmlText`, `getResourceByLanguage`, `coreActivity`, `setOnLinkClickListener`) stay as they are for now. I still need to check two things. First, whether `app.base.BaseActivity` has the same generic signature and overridable hooks that this screen depends on. Second, whether `app.ui2.setVisible` takes the same argument form and has the same visible/gone semantics. A compile, plus a quick check that choices and video views still show and hide correctly, should be enough to confirm it.